Every screen that calls the study web service repeats the same parsing boilerplate. It runs the reply through Gson, catches JsonSyntaxException, and falls back to null so that an empty or non-JSON reply goes to the error path. In the member-delete screen alone this appears twice, and the same pattern sits in many other activities, fragments and adapters. I want this parse-or-null behaviour written once and shared, so every caller treats bad replies the same way and the handlers are shorter and easier to read.

In this activity, both web-service callbacks do the same thing. The member-list load and the delete call each log the reply, build a Gson, and parse jsonStr into ClassMemberListEntity or ShortResEntity inside a try/catch that turns JsonSyntaxException into null. A null result then sends SERVICE_ERROR. That null check is what carries the rule that an empty or non-JSON reply counts as a failure. The try/catch is copied word for word in MemberPassCheckActivity, MyClassActivity, AnnouncementListActivity, StudyFragment, StudyFunctionGridAdapter and more.

I'm moving that try/catch into a generic static helper, Utils.fromJson(gson, jsonStr, Class). It returns the parsed object, or null when Gson throws JsonSyntaxException. A helper on the existing Utils class fits better than a shared base method, because the callers include activities, a fragment and an adapter. Taking the Gson as a parameter lets StudyFragment keep its lazily created mGson and lets the other call sites keep the instance they already build. The caller's null check stays exactly as it is, so the message sent on failure (SERVICE_ERROR here, SUBMIT_VIP_ERROR or SYSTEM_ERROR elsewhere) does not change. With the catch gone, the JsonSyntaxException import in this file becomes unused and comes out, and Utils gets imported. StudyFunctionGridAdapter and StudyFragment need a look to confirm Utils is already imported there.

The helper must behave exactly like the inline code it replaces. An empty string and malformed text should both give null. Valid JSON should give the populated entity. Only JsonSyntaxException should be caught. A unit test on Utils.fromJson should pin down those three inputs, plus one type, such as ShortResEntity, round-tripping correctly.